The surface plot panel's field and method names don't match what they hold, which makes the mouse handling and title code hard to follow and easy to break. The point called the X-label point is the title's position. The value-label point is the subtitle's. The title point and title area are the legend's. One entrance offset called "Y" shifts the text horizontally. I'd like the names to say what each thing is (title, subtitle, legend, series, gradient background) and to line up with the bar chart panel. Dragging, legend series selection and the title entrance effects must behave exactly as they do now.

The panel keeps three draggable positions. xLabelPoint is bound to settings.titleLabel.position and valueLabelPoint to settings.subtitleLabel.position. titlePoint is bound to settings.legendPos, or to a default of three quarters across and two thirds down when that is (0, 0). Their hit boxes are named to match: drawXLabel fills xLabelArea, drawYLabel fills valueLabelArea, and drawLegend fills titleArea with the whole legend box. The drag flags and anchors follow the same scheme (draggingX, dragAnchorX/Y, draggingY, dragAnchorX2/Y2, draggingTitle for the legend). So "title" means the legend in one place and the actual title is called an X label. selectedAxis and axisSelected are really a legend series row. staticImage only ever holds the two-colour gradient.

The entrance effect has the worst mismatch. labelOffsetX is subtracted from x and labelOffsetY is added to x. A comment has to explain that bit 4 of titleEffect slides the titles in from the right "because labelOffsetY is added to x". If the offsets are named after the side they start on, that comment isn't needed.

I'm treating this as a pure rename plus a small tidy-up, with no change in behaviour. Positions become titlePosition, subtitlePosition and legendPosition, and areas become titleArea, subtitleArea and legendArea. The flags become draggingTitle, draggingSubtitle and draggingLegend, each with its own named anchor pair. drawXLabel and drawYLabel become drawTitle and drawSubtitle. The other option would be comments next to each misleading name, and that is what the code does today without much success. The bar chart panel is being moved to legendPosition, titlePosition, subtitlePosition and gradientImage as well, so shared names make the two easier to compare.

The main risk is the reuse of the name titleArea. It currently means the legend box and will mean the title's text box. Every use has to be reassigned deliberately, not by search and replace. Those uses are the two legend layouts in drawLegend and the press test in mousePressed. The order in mousePressed matters and must be kept. The swatch loop runs first and may set the selected series. Then the title box and the subtitle box are each tested, and either one starts a drag and returns. Then, if a series is selected, its bars are marked selected and the handler returns. Only after that is the whole legend box tested, so a press on a swatch selects a series and does not drag the legend. mouseReleased must clear all three drag flags and the series flag. The mouseDragged blocks must each update the position they belong to.

Other edge cases to keep intact: the title and subtitle positions stay the settings' own Point objects, so dragging still writes back into settings. The legend box keeps its last shape when showLegend is off. The entrance effects still advance only while showTitle is true: alpha goes up by 5 and is clamped at 255, and each offset goes down by 10. Only one of the two offsets is set to 300, depending on bits 2 and 4. The javadoc for drawLegend and the selected-series field need their references updated, and so does the comment above the series-selection branch.

A test should pin down the behaviour rather than the names. Dragging inside the title text box should move settings.titleLabel.position by the mouse delta, and likewise for the subtitle. Dragging the legend box should move the legend. A press on a legend swatch should select that row's bars (row times columns plus column) and should not move the legend. With titleEffect bit 4 set, the first painted frame should draw the titles 300 px to the right. With bit 2 set, they should start 300 px to the left. Whatever other code reads these fields still needs a look.